The CCP logging guards across the cloud channel code compare log levels against bare integers such as 3 and 4. It is hard to see at a glance which level each check means. The calls should read as the intended Android log levels, and logging behaviour should stay exactly the same.

In LocalServiceConnection, both the connected log in the service-connected path and the disconnected log in onServiceDisconnected are wrapped in Log.isLoggable("CCP", 3). The 3 is Android's DEBUG priority, which matches the Log.d calls underneath, but a reader has to know that mapping. I'll switch to Log.DEBUG. It has the same value, so which messages get emitted does not change. The rest of onServiceDisconnected, such as clearing channel.channelService, stays as it is.

The same cleanup applies to other files. There, 4 becomes Log.INFO in guards around Log.i calls, and the bindService flag 1 becomes Context.BIND_AUTO_CREATE. I'm using the framework constants rather than local named constants so that the level is tied directly to the Android API. Nothing here is functional, so no new test is needed beyond confirming the build and that the log output is unchanged. Remaining literal levels elsewhere in the project probably still need a sweep.